The article body parser no longer lines up with the code around it. The link handler type it is given by the body mappers now comes from the shared links package. The positioned spans that HtmlSpanParser produces for headings, lists, text blocks and thematic breaks expose their position and spanned text under different names. The parser should build again against those types, carry each block's position through unchanged, and mark plain text runs between blocks as having no position. This keeps article bodies rendering as before.

Right now ContentBreaker imports its link callback from navigation.NavItemSelectedListener. For each positioned span it reads frameItemDecor for the position and, except for PositionOnlySpan, text for the content, and then builds HeadingComponent, ListComponent or TextComponent from those. The plain text gaps between marked spans, and the tail left after the last span, are built with a one-argument TextComponent. Elsewhere the pieces have moved. ContentBreakerInterface and BodyContentMapper now pass a links.LinkHandler. HtmlSpanParser now sets block positions through SpanPositionHolder.setPosition, so the span types probably now expose position and spanned. That leaves this file referring to names that are no longer there.

For the link handler, I import links.LinkHandler under the alias NavItemSelectedListener. The file's signatures and parameters can then stay as they are, while the type becomes the one the interface and the mappers already use. The alternative is renaming every use in the file. That is a larger edit for no change in behaviour, and the local name still describes the role well enough. For the spans, I switch each branch (PositionedSpan, IndexedPositionedSpan, PositionedSpanWithText, PositionedSpanWithSource, PositionOnlySpan) to read position and spanned. Each value still passes through trimSpan where it did before, and each keeps its ContentViewType.

The two plain text paths get an explicit SpanPosition.NONE. The single-argument TextComponent probably leaned on a default that no longer applies, and spelling out NONE makes it clear that unmarked runs carry no frame decoration. Both paths keep their guard: a gap or tail that trims to nothing still produces no component. The thematic break still passes null text with its position. The ordered-list label still comes from resources.getString with the span index.

I still need to check that the span classes really expose position and spanned with the types the components expect. I also want to confirm that no other caller still uses the one-argument TextComponent. A test should feed parseContent HTML that mixes paragraphs, a heading, ordered and unordered lists and a thematic break. It should assert the view types and their order, and that each block's position equals what HtmlSpanParser assigned. It should also assert that plain text runs carry SpanPosition.NONE, and that whitespace-only gaps and an empty tail add nothing.